The certificate list screen's binding treats two view-model properties, the content-state holder and the certificate count, as an unclear `ap2` type. That type does not match what the view model actually exposes, which is `MutableLiveData`, the type other screens' bindings are being moved to. With this mismatch, the casts in the change dispatcher and the handler signatures can fail or fail to compile. The screen's binding should work with the view model's `MutableLiveData` properties, so that content-state and count changes still refresh the layout as before.

Today the binding's field-change dispatcher casts the object for local field 1 to `ap2<ContentType>` and for field 3 to `ap2<java.lang.Integer>`. It then hands them to `onChangeViewModelContentLiveData` and `onChangeViewModelCertificateListNum`, whose parameters use the same type. The import pulls `ap2` from the `unnamed` package. The other bindings changing alongside this one are replacing `ObservableField` with `androidx.lifecycle.MutableLiveData` for the same kind of properties, such as content type and counts. So the view model probably now exposes these as `MutableLiveData`, and this binding has to agree with it.

I'll swap the `ap2` import for `androidx.lifecycle.MutableLiveData` and retype both casts and both handler parameters. The handler bodies stay as they are. Each still reacts only when `fieldId == 0` and sets dirty flag 0x2L for content or 0x8L for the count, so invalidation behaviour is unchanged. I'm not trying to keep `ap2` and adapt it, because the sibling bindings point to a single LiveData type for these properties. The user property is already typed as `androidx.lifecycle.LiveData`, so the class stays consistent.

Some things still need a look. I need to confirm that `executeBindings` registers these two fields as LiveData rather than as observables. Otherwise the listener type would not match the object that is passed. I also need to confirm that nothing else in the class still references `ap2` once the import is gone. A test should bind the activity with a view model whose content and count are `MutableLiveData`, and a lifecycle owner set. It should post new values and check that the content state and the count text update.